The workout-detail list items create their data bindings through an opaque internal call that has to be passed a layout id by hand. That id can drift away from the layout the item actually inflates. Binding should go through the supported data-binding API so the holders are readable and harder to break.

In HeaderItem.createViewHolder I call ViewDataBinding.c(null, view, R.layout.item_workout_header) and cast the result to TitleTextBinding. The header then goes into a HeaderViewHolder along with the adapter. The name c is unclear. The call also makes me repeat a layout id that should match whatever layout the item inflates, and nothing checks that the two agree. I'll switch to DataBindingUtil.bind(view). It finds the binding from the already-inflated view, so I no longer pass a layout id. The cast to TitleTextBinding still relies on the view coming from a layout that produces that binding, and a mismatch would probably fail at the cast.

The import of ViewDataBinding becomes DataBindingUtil in this file. The same fix belongs in WorkoutHeaderItem, PlaylistItem, EquipmentItem, MultiEquipmentItem, ExerciseItem and MusicOptionItem. Where those files read the root through the field e, I'll use getRoot() instead. A test should check that each createViewHolder returns a holder wrapping a binding of the expected type.